The game preview view misbehaves in a few ways. Strokes that are drawn scaled come out rotated around the wrong point and scroll to the wrong position. Resetting the view between games can leave the previous pan offset in place, or let an animation that was still running keep moving after the reset. A stroke that arrives before the backing bitmap exists can also cause a crash. The preview should place every stroke correctly and start clean after each reset.

In addStroke, the matrix translates the stroke to (dX, dY) and scales it by dS. The rotation pivot and the scroll target `top` are then computed from `targetW * 0.5f`. The bitmap's actual drawn width after scaling is `dS * bitmapW`, so the pivot should be half of that. When targetW differs from the scaled width, the stroke spins around an off-centre point and the scroll aims at the wrong spot. I will use `dS * bitmapW * 0.5f` for both the pivot and `top`, so they agree with the scale that was actually applied. I am not recomputing dS differently, because dS is already what the matrix uses. Also, initBitmap may leave mainBitmap null, probably when the view has no size yet, so addStroke needs to return early in that case.

resetView currently clears the bitmap, the translation animation and the strokeMap, but it does not touch mainMatrix. A stale pan therefore survives the reset. The animation's own reset also zeroes the translate values without cancelling the posted runnable or clearing `animating`, so a pending frame can still fire afterwards. Resetting mainMatrix, calling removeCallbacks and setting `animating` to false fixes both problems. Tests should check the pivot when dS ≠ 1, that an addStroke before layout does not crash, and that a reset in the middle of an animation leaves no further movement.